Several screens and dialogs still set their text through the older `ResourceUtil.getString2` lookup instead of the standard `ResourceUtil.getString`. The certification circle start screen's level label is one of them. All these labels should go through the one standard string lookup, so that text resolution stays consistent across the app.

On this start screen, the `certificationType` branch sets `tvLevel` to the primary or advanced label through `ResourceUtil.getString2`. The same branch also picks the level icon and the circle image. Many other places do the same with string resources: the certification circle question screen, the agreement, friend and search screens, and the call-in, app-lock and push dialogs. I want a single accessor for resource strings. I'm unsure how `getString2` differs from `getString`, so I'll check that before switching.

The fix is a straight swap to `ResourceUtil.getString` with the same resource IDs. The icons and images stay as they are. If `getString2` has no callers left afterwards, it can probably be removed, but I need to search the whole project first. A test should check that type 1 shows `string_primary` and type 2 shows `string_advanced`. For any other type, neither branch runs, so the layout's default text should remain.